Points data (balance and detail records) appears to be shared rather than scoped to whoever is signed in. A second user should see their own points, with a zero balance and no records when they have none. That way one account's activity never shows up under another.

Today the task-center tests only reset the backend stub before each test and never establish who is signed in. The points screens, such as IntegralDetailActivity, likely read a single global points record. So any user who opens IntegralDetailActivity would probably see the same balance and history. I want the points to be keyed by the signed-in user. The tests then need a known identity: each test signs in as 13800000001 through the shared P7TestSupport helper, so the existing expectations keep their user. Fixtures tied to specific users may also need adjusting, such as the deal id used in the look-plan test.

The key case is a user who has never earned points. The new test signs in as 13800000002 after the default sign-in. It opens IntegralDetailActivity and waits for tvIntegral to be filled. It then asserts that the balance reads "0" and the rvDetail adapter holds no records. This pins down that the balance and the list both follow the current user, not the first account's data.